When a user forgets their gesture lock and tries to clear it by entering their login password, the password check does not work: the password goes in the query string of a GET request instead of the request body, so the check fails and the gesture cannot be cleared. The check should post the password in its body so the forgotten-gesture reset succeeds.

Right now `doValid` in `PswCheckContract` clears `param`, puts the password under "password", and calls `requestGet` on "/my/profile/password/check". That sends the password in the URL, but the backend probably expects it in the body. So in the forgotten-gesture flow in `GestureVerifyActivity` the check never confirms the password, and the stored pattern stays. The fix is to switch that one call to `requestPost` with the same path, parameters, loading text and `ValidBean` callback. The success handling that reads `getIsValid` does not change. I should also check whether anything else calls this check and relies on GET. The test backend stub likely needs to serve this endpoint over POST and read the body.

The existing test only covers drawing the correct pattern. I'll add a test that covers the forgotten path from start to finish. It sets the user's stored password to `MD5.getMD5("secret123")`, sets a pattern, and opens the lock settings. It turns off the gesture switch, taps `tv_forget`, types the plain password into the dialog and confirms. Because the request runs asynchronously, the test waits for the verify screen to finish. It then asserts that `hasPatternPSW` is false. This fixes in place both that the body carries the password and that a correct password clears the gesture.